Tidy up the stream and capture code in the Hik video player implementation. Several private helpers take a parameter under one name and then immediately copy it into a final local under another name. Some public methods keep a renamed copy of a string they have just validated. Some places test the player port against a bare -1 while others use the named "not exist" constant. One callback parameter is named only "i". This makes the code harder to read and keep consistent. Behavior must not change: the same checks, the same exceptions on empty input, and the same return values.

Right now `openRealStream` and `openPlaybackStream` take `sSessionHandle` and then declare `final int sessionHandle = sSessionHandle` so the anonymous `HPSDataCallback` can capture it. That copy is only ceremony. Making the parameter itself final gives the callback the same captured value. `openVoiceTalkStream` has the same odd `sSessionHandle` name, and its comment refers to it. There the parameter isn't captured and the call goes through the `talkSessionHandle` field, so I'll rename the parameter and update the comment to match. I'll leave it non-final and keep the field usage as it is.

`capturePicture`, `changeStream` and `startRealPlay` each do `final String x0 = requireNonEmpty(x, ...)` and then use `x0` afterward. `requireNonEmpty` probably returns its argument unchanged. The comment in `capturePicture` says an empty path throws rather than returning false. If so, the returned value is the same reference as the parameter, so I can call it for its side effect and keep using `bitmapPath` and `rtspUrl` directly. That last step only holds if the helper doesn't normalize or trim anything, and I still need to check its body. If it does trim, dropping the return value would change what gets written or opened.

For the port checks, `changeStream` already compares against `NOT_EXIST`. `capturePicture`, `getJpegFrame`, `setVideoWindow` and `stopRecord` compare against a literal -1. The log messages say "PlayerPort is -1", which suggests `NOT_EXIST` is -1, but I need to confirm its value before switching these over. Otherwise the guards would start letting an invalid port through. I'll keep the log strings as they are, since changing log text isn't part of this.

In `onHPSVoiceException`, the middle parameter is called `i`. I'll give it a descriptive name, `msgType`. That's my reading of what the SDK passes there, but it isn't confirmed. Renaming a parameter of an overridden method doesn't affect dispatch in Java, so this is purely for readability. The body doesn't read that parameter.

I'm deliberately not going further. That means no merging the three open helpers, no pulling the duplicated error-logging into a shared routine, and no changes to locking. Any of those would be a real behavioral refactor, and this pass should stay mechanical. Everything stays within this one file. All the touched methods are private, or are public methods whose signatures don't change, so no callers elsewhere need updating.

There's nothing new to unit-test in behavior. What a test should pin down is that the observable contract survives the cleanup. `capturePicture("")`, `startRealPlay("", cb)` and `changeStream("", cb)` should still throw rather than return false. `capturePicture`, `setVideoWindow` and `stopRecord` should still return false when no player port is open. With a fake `HPSClient`, `startRealPlay` should pass the exact URL string it was given through to `startRealPlay` on the client, and the data callback should receive the same session handle that was opened.